In several screens, the import for the list adapter base class, and in some files the display helper, sit apart from the other third-party imports. They trail after unrelated project or vendor imports. Group them with the rest of the library imports so the headers read consistently and future edits don't produce messy import churn.

In this fragment, the imports of the R class, the QMUI top bar and the QMUI dialog classes sit together near the top. BaseQuickAdapter is the odd one out: it comes after the project's own imports (AdFragment, WishAdapter, XinYuanModel, RecyclerCoverFlow) and is separated from them by a blank line. The two activity files have the same problem, with BaseQuickAdapter and QMUIDisplayHelper tacked on at the end, after LitePal or the vendor picker imports. Nothing is broken at compile time; it is only ordering. Still, an IDE "optimize imports" would reshuffle these on the next touch and bury real changes in noise.

I move each stray import up into the third-party block, alphabetically between com.ajsjgn and com.qmuiteam. No code changes, so the check is simply that the file still compiles with the same set of imports, no duplicates and none dropped. I apply the same placement in all three files so they match.